The recent-searches DAO provider obtains its DAO from the module's getTrelDao() accessor, which is not the recent-searches accessor. Anything injected with RecentSearchesDao should get the module's actual recent-searches DAO. Several sibling DAO providers are crossed the same way and need the same fix.

Right now ProvideRecentSearchesDaoFactory.provideInstance passes component.getTrelDao() to Preconditions.checkNotNullFromProvides. The class doc names the same accessor. Whatever getTrelDao() returns is handed out wherever a RecentSearchesDao is injected. I will point it at getRecentSearchesDao() so the binding matches the type it supplies. The null check stays as it is, and a null still throws NullPointerException. The doc comment needs the same correction so it stops naming the wrong accessor.

The same crossing shows up in the alerts, ailment, smart-alert, user-profile, location, health-tips, recent-search, log-definition, notification-tracker and native-image-holder providers, so I will fix them together. There are two similar names here, RecentSearchesDao and RecentSearchDao, and each has its own accessor. I need to keep them distinct. AppModule probably has to expose each correctly named accessor, and that still needs checking. A test should assert that each factory's provideInstance returns the exact instance from its matching module accessor.